Several list fragments, including the featured-activities one, drive their pull-to-refresh and load-more behaviour through a field type and methods with unclear names such as `l_2`, `O`, `b`, `C`, `B`, `y`, `F`, `A` and `l`, and through listener classes named `gn.d_2` and `gn.b_2`. Nobody can tell from reading the code what each call does, and the single overloaded `b` hides whether a listener, header or footer is being attached. I want these screens to use the refresh library's normal, readable public interfaces, with the same behaviour users see today: refresh, load more, the no-data toast and error handling.

Right now the fragment holds its refresh container as an `l_2` and configures it in the setup method. `O(true)` is called first. Then two `b(...)` calls pass anonymous `gn.d_2` and `gn.b_2` listeners, whose `onRefresh` and `onLoadMore` take an `l_2`. Two more `b(...)` calls pass a `ClassicsHeader` and a `ClassicsFooter`. When the list is empty on return, the fragment calls `l()` to start a refresh. In `getResult`, page 1 calls `C()`, `y(false)` and `F(true)` before swapping in the new list. Later pages call `B()` and append. A null list shows the "没有获取到数据" toast and calls `F(false)` and `A()`. `showError` calls `C()`, `B()`, `F(false)` and `A()`.

The trouble is readability, not a wrong result. From the listener method names, the header and footer classes, and where each call sits, I read these as the SmartRefreshLayout operations. `O` enables auto load-more. The `b` overloads set the refresh listener, the load-more listener, the header and the footer. `l` starts an automatic refresh. `C` and `B` finish a refresh and a load-more. `y(false)` clears the no-more-data state. `F` toggles load-more. `A` finishes load-more with no more data. I plan to type the field as `RefreshLayout` and use `OnRefreshListener` and `OnLoadMoreListener`. Each call then becomes the named method: `setEnableAutoLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `autoRefresh`, `finishRefresh`, `setNoMoreData`, `setEnableLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could keep the unclear calls and add comments beside each one, or hide them behind a small wrapper. Both leave the real API invisible and add a layer nobody needs. I could also move to a platform swipe-refresh widget, but that would change how the header and footer look and behave, so it is not worth it just to make the code readable. Calling the library's own interfaces directly is the smallest change that makes the code explain itself.

The main risk is getting a mapping wrong, especially the overloaded `b`. There the argument type alone picked the operation, so each call has to go to the setter that matches what it passes. Every state transition must stay exactly as it is now. A page-1 success finishes the refresh, clears no-more-data and re-enables load-more. A later page only finishes load-more. A null list disables load-more and marks no more data. An error finishes both indicators and then disables load-more. I leave the paging logic alone: `page_index` is still reset to 1 on refresh and increased before the load-more request, and `getResult` still branches on it.

The same conversion is needed in the other fragments that use this container, such as `NewSLJZiXUnFragment`, `NewZiXunFragment` and `YuDingWeifukuanFragment`. Each needs the same import, field type, listener and call changes, so none is left on the unclear names. I still need to check that the view behind `R.id.refreshLayout` in each layout actually implements `RefreshLayout`, or the `@InjectView` binding will fail at runtime. I also need to check that the project depends on a library version that provides these method names.

To test, the module must compile with no remaining references to the unclear types. On a device, check five things on this screen. Opening it with an empty list triggers the refresh automatically. Pulling down replaces the list and re-enables load-more. Scrolling to the bottom appends the next page in server order. A null result shows the toast and the footer shows no more data. A forced network error should stop both spinners and leave load-more off until a later page-1 refresh succeeds.